The dark-pixel counting loop in BitmapUtils uses vague names such as tmppixels and tmp for the pixel buffer and each pixel's color. This makes the brightness check harder to read and maintain. Rename them to say what they hold, with behavior left exactly as it is.

The method allocates an int array sized to the pixel count and fills it with bitmap.getPixels over the full width and height. It then loops over each value, pulling the red, green and blue parts with Color.red, Color.green and Color.blue to compute a weighted luma. The buffer is called tmppixels and the loop variable tmp. Neither name says the values are packed ARGB colors. "tmp" also suggests a scratch value rather than the pixel being tested. I am renaming the array to pixelColors and the loop variable to pixel.

This is a pure rename inside one method, so the getPixels arguments, the luma weights and the dark-count logic stay as they are. The names are local, so nothing else in the project needs changing. I am leaving the R, G and B locals alone to keep the change narrow. No new test is needed. Any existing test of the dark or light result should give the same outcome before and after.